The result type returned by the process helpers is named CommandResult, which reads poorly next to ProcessRunner and JavaLauncher. Callers want it named ProcessResult, with a direct way to read the exit code, so that the process API reads consistently across the toolkit.

Today JavaLauncher.launch builds a java command line and hands it to ProcessRunner.execute, which returns a CommandResult holding the command, stdout, stderr and exit value. That name matches nothing else in the process API. The class is being renamed to ProcessResult and gains an exitCode() accessor. I am doing a plain rename rather than keeping CommandResult as a subclass or alias. That avoids leaving two names for the same result type.

In this file the launch signature, the local in launch and the local in main all switch to ProcessResult. The command-building logic stays as it is. Elsewhere, ProcessRunner.execute and runDirectoryListing need updating, and JavaLauncherTest's local type must change too. Other callers of CommandResult probably exist and still need a look. The existing JavaLauncherTest should keep passing after the type change: launching TestMainClass with "A", "B", "C" and reading stdout.